The view bindings for the tutorial login page fragment call an unclear helper, `Utils.b`, to fill `mImage`, `mTitle` and `mText`. The calls should use Butter Knife's descriptive lookup that requires the view and checks its type, so the bindings read clearly and match the library API.

Right now the constructor of `TutoLoginPageFragment_ViewBinding` assigns the three fields through `Utils.b`. Each call passes the source view, an id (`R.id.imageView`, `R.id.titleTextView`, `R.id.descriptionTextView`), a label like "field 'mImage'" and the expected class. The comment already says what arguments the helper takes, but the name `b` hides what it does. The same unclear call is spread across the other binding classes, and one of them even uses `butterknife.a.d.b`. I'll use `Utils.findRequiredViewAsType` everywhere, with the same arguments, so ids, labels and types stay the same and only the called method changes.

This file has no `$` in its generic bound, so only the lookup calls need changing. In the holder bindings, bounds like `FeedsRecyclerViewAdapter$AdapterViewHolder` also move to dotted nested names. `unbind()` probably still needs a look to confirm it clears all three fields. A test should inflate the layout and check each field is set to the right type, and that a missing id fails with a message naming the field label.